The forward-target search list highlights the typed keyword in each name with its own inline code, separate from the friend search screen. Two places doing the same thing will drift apart in colour and in edge-case handling. Forward-target search results should highlight matches exactly as the friend search does, with one shared highlighting rule, while keeping each row's name and avatar.

Right now SearchAdapter.getView builds a SpannableString from e.name itself. It looks up the first indexOf(keyword) and, when that is non-negative and the keyword is not empty, paints a red ForegroundColorSpan over the match. The friend search screen is being switched to the adapters in core.platform.base.im.ui.fragment.search.adapter, with NewSearchFragment now pointing at FriendsAdapter and GroupAdapter. So this is the right moment to make the forward list depend on FriendsAdapter's static highlight(name, keyword) rather than keep a copy. One could pull the span code into a new utility instead. But FriendsAdapter is already the shared home of this behaviour, and another helper would just be a third copy.

With the inline version gone, the Color, SpannableString, Spanned and ForegroundColorSpan imports go too, and FriendsAdapter is imported. I still need to confirm that highlight keeps the current guards: an empty keyword, no match, and only the first occurrence highlighted. I also need to check how it treats a null name, which the inline code never handled. A test should show that a name containing the keyword comes back with one span over that range, and that an empty or non-matching keyword leaves the text unspanned.